When a dispatched intent handler throws, the result callback is still told the intent succeeded, and the exception escapes from run(). Callers get a false success and then a crash. A handler failure should be reported to the callback as a failure, carrying the exception, with no success report.

In DispatchTask's intent-handling branch, handler.handle(intent) sits in a try whose finally block calls resultCallback.success(null). That is why a throwing handler still produces a success report, and the exception then propagates out of run(). The existing test, intentIsDeliveredAndFailureStillReportsSuccess, pins down exactly this: it asserts that run() throws IllegalStateException and that successes holds a single null. The fix is to call success only after handle returns normally and to catch Exception and pass it to resultCallback.failure. Once the callback has the failure, rethrowing would report the error twice, so I drop the rethrow. Errors that are not Exceptions still propagate, which I think is acceptable.

I rename the test to intentIsDeliveredOrFailureReported. With the throwing handler, it should check that run() returns normally, that failures.get(0) has the message "bad intent", and that successes is empty. The successful dispatch through TaskDispatcher stays as it is. The stream-callback branch's null-callback handling is a separate fix with its own test.